The core SDK provider only exposes its player session manager through a generic `get()`. The new download repository loads the session through a `SessionLoader` contract's `loadSession()`, so the provider needs to offer that. Its error report also uses an outdated dependency category path.

Today `CoreSdkProviderImpl` exposes `get()`, which returns a cached `Result<PlayerSessionManager, CoreSdkException>`. It registers and initialises on first use. A Failure is cached like a Success, so once every attempt fails, later calls get that Failure back and nothing is retried. The new `DownloadRepositoryImpl` depends on a `SessionLoader` and calls `loadSession()`. Renaming the override to `loadSession` probably lets this provider serve as that loader. I'll rename it rather than add a wrapper, so there are not two entry points sharing one cache. That caching behaviour and its comment stay as they are. Callers of `get()` and the interface this class implements still need a look and an update.

The failure log builds `ErrorReport(ErrorReport.Category.Dependency.CvSdk)`. `DownloadEventTracker` is moving to `ErrorReport.Dependency.CvSdk`, so I'll use that same path here. A test should check two things. First, a failed initialisation logs under the CvSdk dependency and returns `Result.Failure`. Second, a second `loadSession()` call returns the cached result without registering again.